The map-update lambda that draws saved points, the home mark and cluster placemarks is hard to read. In the saved-points branch the list is called positivePoints, which does not describe what it holds. The same smooth animation constant gets a different local name in each branch, and one of those names is the misleading loginScreenAnimation. The code also copies this.mapFragment into extra locals just before calling addPointMarker, even though a fragment local already exists. The wanted outcome is clear, consistent names and no redundant aliases, with marker drawing behaving exactly as it does today.

Right now invoke switches on i. In case 0 the argument is cast to a List named positivePoints, and MapFragment.SMOOTH_ANIMATION is read into sPositionAnimation. Saved points from the view model are drawn with kind 1 at scale 0.17, and the home mark with kind 2 at scale 0.06. Those calls go through pointsTarget and homeTarget, two locals that both hold this.mapFragment. Elsewhere the branch already uses fragment, for example fragment.getViewModel(). The default branch reads the same constant into loginScreenAnimation. The problem is readability, not behaviour. The names point readers to things that have nothing to do with the code, and the aliases make it look as if markers could go to a different fragment than the one whose view model is read.

I will rename the list to points and the animation local to smoothAnimation in both branches. The two branches are separate switch blocks, so reusing the name does not clash. I will also call addPointMarker on fragment directly. I am assuming fragment and this.mapFragment are the same object here. The code suggests it, but I still need to check where fragment is assigned before I drop the aliases. The alternative is to keep the aliases and only rename them, but that would keep the false suggestion of two targets. The early return when homePosition is null, the checkNotNull calls and the marker arguments all stay the same.

Sibling classes such as the input listener and the Google maps marker function are getting the same kind of naming cleanup, so this change fits in with them. It is a rename plus the removal of two aliases. A test should pin down that saved points still produce kind 1 markers at 0.17 with their titles, that home still produces one kind 2 marker at 0.06, and that no home mark is added when the position is null.